The history screen's filter chips have no way to pass the user's choice to HistoryViewModel.setFilter. The shared one-argument method-reference class only understands the parse screen's view model, and any other kind ends in an IllegalStateException. The chips should reach setFilter with the chosen FilterType through that same class, and the parse screen's callbacks must keep working exactly as before.

CallbackReference is a final class. Its a(Object) casts this.receiver to ParseViewModel before it switches on kind. Kind 6 goes to onInputChange with a String, kind 7 to toggleImage, and kind 8 to selectFormat, both with an int taken from a Number. Anything else throws. The history screen names this reference FilterFunctionRef and needs kind 5 to call setFilter on a HistoryViewModel. That cannot work today for two reasons. The class is final, so FilterFunctionRef cannot extend it. And the up-front cast would throw a ClassCastException for a HistoryViewModel receiver before the switch is even reached.

I'll make the class non-final and drop the shared cast. Each case will cast the receiver to its own view model type, and I'll add case 5, which casts p1 to FilterType. A separate reference class for the history screen would also work. But FunctionReferenceAdapter already uses the same pattern: one class keyed by kind, per-case casts, and other names that extend it. Following it keeps things consistent.

The unknown-kind path keeps throwing. The class comment should list kind 5 and mention the FilterFunctionRef name. Whether FilterFunctionRef exists and builds with kind 5 still needs a look. A test should check two things: kind 5 with a HistoryViewModel receiver calls setFilter with the given FilterType, and kinds 6 to 8 still reach their ParseViewModel methods.